The shop ability services spell out response codes as literal strings such as "0000", "8888" and assorted six-digit error codes, each service repeating its own. A typo in any copy would silently break the success check or mislabel a result. We want these codes defined once, in one shared place, and used by every service, with no change to the codes callers receive.

In the unfreeze-approval ability, approveUnfreezeShop's result is tested with a literal "0000", and on success the same literal is written back into retBo. Sibling services (freeze, content copy/update/delete, setting save) repeat this literal and also hard-code their own failure codes like "8888", "114061" and "114013". Because the success code is duplicated everywhere, a single mistyped copy would quietly treat every busi response as a failure, and nothing links the copies together. I'll point all of these at the shared MmcRspConstants class: RESP_CODE_SUCCESS for the success check and the success reply, and named constants for the failure codes in the sibling files.

The comparison must keep the constant on the left of equals so a null respCode from the busi layer still counts as failure rather than throwing. Here I leave the "114055" failure code as a literal for now, since this step only swaps the success code; it probably deserves its own named constant later. A test should check that a busi code of "0000" yields "0000"/"成功", and that any other code, null included, yields "114055" without an exception.